The splash screen code calls AppCompat and Play Services Tasks members by short, unclear names such as `androidx.appcompat.app.c`, `a().c()`, a widget `l` and a builder `b_2.a_2` with `.a(...)`, `.b(...)` and `.c()`. These names do not match the published library API, so the class is hard to read and may not build cleanly against the libraries as documented. The splash activity should use the documented API names while behaving exactly as it does now: hide the action bar, wait for sign-in and the backend pin, and show the numeric pin dialog with confirm and cancel.

Right now `SplashActivity` extends `androidx.appcompat.app.c`. In `onCreate` it hides the action bar through `a()` and `c()`. Inside `whenSignedIn` it overrides the listener method as `a(Task)`. `showPinDialog` builds its number field with `new l(this)` and its dialog with `b_2.a_2`, chaining `.b(input)`, `.a(title)`, `.a(confirm, listener)`, `.b(cancel, listener)` and then `.c()`. Working out what a line does means guessing which overload a one-letter call stands for. Overloads like `.a(R.string…)` and `.a(R.string…, listener)` make that especially error-prone. An override named `a` on `OnCompleteListener` will also fail to match the documented `onComplete` signature.

I'm mapping each call to its documented counterpart by reading how it is used, not by anything else. The superclass is `AppCompatActivity`. The bar handling is `getSupportActionBar()` and `hide()`. The field is `AppCompatEditText`, and the listener method is `onComplete`. The builder is `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The ordering in the chain makes this unambiguous: the view goes in first, then the title, then the positive and negative buttons with their click listeners. The terminal call both creates and displays the dialog, which is `show()`. I could split it into `create().show()` as the chat fragment does, but a single `show()` keeps the chain identical in effect.

I'm not touching behaviour. The pin comparison, the `prefs` lookup on "settings", `delayMillis` and the cancel button that calls `finish()` all stay as they are. The `try/catch` that swallows exceptions around the dialog also stays. The generic type `com.google.firebase.auth.d` in the listener is also unclear, but it is shared with the fragments and `BackendManager.whenSignedIn`. Renaming it means checking that signature, so I leave it for a separate pass. The same renaming is happening in the chat and multipass fragments and in the OkHttp setup in `MultiApplication`. Any remaining callers of those renamed members, such as the fab host interface methods, still need a look so the project compiles as a whole.

A test should pin down the following. On launch the action bar is hidden. When the stored pin matches the backend pin, `MainActivity` opens without a dialog. When it doesn't match, a dialog appears with the pin title, a number-only input, and confirm and cancel buttons. Entering the correct pin proceeds. Cancel finishes the splash activity.